The Koin modules import fragment and view-model classes under import aliases such as `JackpotEntry` and `PromoViewModelScope`. This hides which real type a scope is bound to and makes searching and refactoring harder. Each scope and registration should name its real class directly, so the wiring reads plainly.

Right now `ScreenModule` imports `jackpot2.JackpotFragment as JackpotEntry` and declares `scope<JackpotEntry>`. Its comment also speaks of "the JackpotEntry scope". Anyone reading this has to trace the alias back to the import to learn that the scope belongs to `JackpotFragment`. The `ViewModelModule` in the promo code has the same problem and is worse there. `ComboBonusFragment` is aliased to `PromoViewModelScope`, a name that suggests a view model rather than a fragment, and `ComboBonusViewModel` is aliased to `PromoViewModel`. Searching for `JackpotFragment` or `ComboBonusFragment` won't find the scope declarations. I'm dropping the aliases so these files use the real names.

This is a rename only. The scope type stays the same class, so Koin resolves exactly as before, and `JackpotViewModel(get(), get(), get())` is untouched. The comments need to change along with the code so they no longer mention the old alias names. Other modules that alias scope types the same way probably need a look too. No new test is required. A build and a check that the jackpot and combo-bonus screens still get their scoped view models would confirm nothing broke.